Several static bridge methods in the raisePopDatagram class take parameters whose names do not describe what they carry. setComposingRange calls its arguments start, length, posStart and posLength. setVisible takes z, setText takes loadName, sendRecord takes count and length (length being a String), and setValue takes arg. Anyone wiring up native or UI code against these entry points has to guess what each argument means. The parameters should be renamed to say what they hold, with no change in behaviour, so that callers and maintainers can read the API correctly.

The class forwards native calls onto the UI thread through small task objects such as UpdateFieldTask, ViewVisibilityTask, EditTextUpdater and SetValueTask, and it passes values back to native code through recContainerSlider. The logic is fine. The parameter names are the problem. setComposingRange calls its values start, length, posStart and posLength, yet the doc comment speaks of a composition range. Here I read them as a selection start/end followed by a composition start/end, so selStart, selEnd, composeStart and composeEnd. setText's string is the field text, not a "loadName". sendRecord's first int is an action code and its String is text, so action and text replace count and length. setValue's int is probably an input type. setVisible's boolean becomes visible.

I am only renaming parameters, and that includes the native declaration of recContainerSlider. JNI binds by method name and signature, not by parameter names, so the native side needs no change. The argument order and types stay the same everywhere, and callers are unaffected. I am not touching the task classes' constructors here. Their own field names may still be misleading and are worth a look later, but that is a separate step. I could also rename the methods or the class itself, but that would break the native bindings and the Java callers, so I am not doing it.

There is no behaviour to test beyond checking that everything still compiles and that the JNI registration still resolves recContainerSlider and rawEq. A quick check that composition updates, visibility toggles, text setting and input type changes still reach the views would confirm that nothing was reordered by accident.